Service calls that return a Retrofit Response currently reach callers of BaseRemoteData.request still wrapped. The caller then has to unwrap it, and an HTTP error status is easy to miss. Callers should get the response body on success, or an ApiException carrying the HTTP code and message on failure.

Right now `request` just runs `call()` and returns whatever comes back. Only a thrown exception becomes an error. It is passed through if it is already an `ApiException`; otherwise it becomes an `ApiException` with code 1000. The Service methods, such as `getAppConfig` and `getContacts`, declare `Response<BaseResponse<...>>`, so `request` hands back a raw `retrofit2.Response`. A 4xx or 5xx reply arrives as a normal value rather than an error.

I'll check the result with a `when`. For a `retrofit2.Response<*>`, it returns `body()` if `isSuccessful`; otherwise it returns `ApiException(response.code(), response.message())`. Any other value passes through untouched, so lambdas that already return plain values keep working. I return the exception rather than throw it. Either way the HTTP code isn't overwritten with 1000, since the catch passes an `ApiException` through, and the result matches how thrown failures are handed back. A successful response with a null body yields null, and callers need to handle that. Tests should cover a successful Response returning its body, an error Response returning its HTTP code and message, a non-Response value passing through, and a thrown exception still mapping to 1000.